NoOpLifecycleListener cannot be attached to a Material TabLayout. Today it implements ItemLifecycleListener with item-style callbacks on TabEntry. The app needs a do-nothing tab-selection listener it can register on a TabLayout, and it must still accept any tab, including null.

Right now NoOpLifecycleListener is a final class implementing ItemLifecycleListener. It overrides onAdded, onRemoved and onUpdated, each taking a TabEntry, and all three bodies are empty. That contract does not match what a TabLayout expects from a selection listener, so this class cannot be handed to it. The other option would be an adapter that wraps ItemLifecycleListener. That would add a layer only to forward calls to empty methods, so I will switch the class to implement TabLayout.OnTabSelectedListener directly.

I need to import com.google.android.material.tabs.TabLayout and rename the methods to onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The bodies stay empty. I will reword the doc comment to say that any tab, including null, is accepted. Callers that use this class as an ItemLifecycleListener probably still need a look. A test should call all three callbacks, including with null, and check that none of them throws.